The reward video listener's callbacks are misnamed: "onAdFailed" fires when the ad starts showing, and "onAdLoaded" fires when it closes. Code handling them reads as error and load handling when it is not. Rename them to the events they report, onAdShow and onAdClose, without changing when anything runs.

In the helper's anonymous listener, the onAdLoaded override calls responseCallback.onResponse(true, routerPath), and the onAdFailed override calls onVideoShow when the callback is a VideoShowListener. The adapters show what these really are. They call onAdFailed at play start, passing the ecpm or null. They call onAdLoaded on close, passing a placement id, codeId or null. So the helper already reacts to show and close, and only the names mislead. I could move the logic between the overrides to fit the old names, but that would change behaviour every caller relies on. Renaming keeps the timing and fixes the meaning.

The rename has to cover VideoAdListener, AdListenerAdapter, every implementer and every adapter call site. The super calls here must follow, since they probably resolve to AdListenerAdapter. The interface docs get updated too, including onReward, which reports load or show failures. @Override makes the compiler flag any implementer I miss. The string argument can still be null. A test should fire show and then close through a fake loader and check that onVideoShow runs first, then onResponse(true, path).